In the product list, rows report the wrong item after the list changes. The "last added" highlight clears itself about half a second later, but if rows were added, moved or removed in that time, it clears the wrong product or hits an invalid index. Tapping a row, its checkbox or its image can also tell the listener a stale position, so the action lands on a different product than the one tapped. Each row's delayed reset and its click callbacks should always act on, and report, the product the row actually shows at that moment.

Right now onBindViewHolder captures `position` and uses it everywhere. The delayed Runnable posted through `handler.postDelayed` calls `items.get(position).setLastAdded(false)` and then `listener.onLastAddedChanged(position, false)`. The checkbox handler, the row handlers and the image button do the same: they call `onCheckBoxClicked`, `onRowClicked` and `onBtnImageTapped` with `position`. RecyclerView does not rebind a holder just because items shift around it. So that captured index goes stale whenever the list is changed with a notify call that moves or removes items. For the delayed reset it is worse. The reset runs 500 ms later, by which point the index may name another product or be past the end of the list.

For the delayed reset I want to act on the object, not the slot. I'll call `item.setLastAdded(false)` on the item bound at that time, and find its current index with `items.indexOf(item)` only when the listener is told. I thought about reading `holder.getAdapterPosition()` inside the Runnable, but the holder may have been recycled and rebound to another product by then. That is the same reasoning the shopping list adapter now follows. One edge case: if the item was removed, `indexOf` returns -1. The listener's handling of -1 still needs a look, probably to ignore it. The background restore in the Runnable still touches the holder's view, and that part stays as it is.

The click handlers run right away on the user's tap, so `holder.getAdapterPosition()` is the right source there. It reflects moves the adapter has been told about. It can return NO_POSITION during a pending removal, and callers should probably tolerate that. `onCheckBoxClicked` is still called without a null check on `listener`. A test should bind an item marked last added, move or remove items before the delay runs out, and then check that the original product is cleared and the reported index matches where it is now. A second test should check that a click after a move reports the current position.